While an order is running, the assistant's state flips to offline or online whenever the device's connectivity changes, even though the order is still in progress. The order-serving state should win over connectivity changes for as long as a running order exists, so the UI keeps showing the order.

Right now AssistantStateTracker's onOnline and onOffline set STATE_ONLINE and STATE_OFFLINE without any condition. A tracker built while a running order exists starts in STATE_ORDER_SERVING. But the first connectivity callback overwrites that, so a brief network drop takes the assistant out of order serving. The cause is that these two callbacks ignore the running order. The fix is to check RunningOrderManager.getInstance().getRunningOrder() in both. If it is non-null, keep STATE_ORDER_SERVING; otherwise use the connectivity state as before. This keeps the rule local to the tracker and stops the listener from seeing the wrong state.

To test it, I'll extend the existing running-order case in the tracker's test class. After the tracker starts in STATE_ORDER_SERVING, I drive OnlineStateManager to STATE_OFFLINE and then back to STATE_ONLINE. The test should assert that the state stays STATE_ORDER_SERVING both times. The later onRunningOrderAbsent step should still behave as it does today.